MarginConfig in the route result margin package still sizes its four default margins through the old ScreenUtils helper from com.baidu.navisdk.common.util. The rest of the navigation code is moving to ScreenUtils2 from com.baidu.navisdk.common. This class should use the same screen helper so route-result margins are computed consistently with other screens and the codebase keeps compiling as the helpers are consolidated.

MarginConfig lazily computes marginTop, marginLeft, marginBottom and marginRight. Each getter converts a dp value to pixels on first use when the cached field is zero or less, then returns the cached value. The dp values are RouteResultDimens.itemWidth, 53, RouteResultDimens.contentWidth + 6, and 50. The only problem is the dependency. The class imports ScreenUtils from the common.util package. The surrounding code now calls ScreenUtils2.getInstance(), for example getStatusBarHeight() in LightNaviSizeUtils and dip2px in LightNaviNearbyPanelController. So I'm switching this class to the same helper rather than keeping two parallel converters.

ScreenUtils2 already exposes dip2px with an int argument, as the nearby panel controller uses it. So each call keeps its name and argument, and only the import and receiver change. The lazy "<= 0" guard and the dp values stay exactly as they are. If the old ScreenUtils is meant to go away, any other callers probably still need a look. A test should check that each getter returns the dip2px of its constant. It should also check that a value is computed once and then reused, and that a non-positive cached value triggers recomputation.